The base activity has a few lifecycle and state problems. Its loading dialog and confirm dialog are not dismissed once the activity is finishing, so they can outlive the page. The reconnect check timer keeps running after the activity is destroyed. When the device reports "login-status" as "0", the shared login state keeps whatever stale value it had, which can be a failure state from an earlier check. Dialogs and timers should be cleaned up when the page goes away, and a successful login status should always be reflected.

Right now dismissLoadingDialog and dismissConfirmDialogBase only call dismiss when the dialog exists and !isFinishing(). The trouble is that teardown is exactly when isFinishing() is true. If finish() is called while either dialog is up, the dismiss is skipped, and the dialog's window stays attached to a dying activity, which probably leaks it. I'll drop the isFinishing guard and keep only the null check. The loading dialog path already catches IllegalArgumentException, which covers a window that has already been detached. The confirm dialog path has no such catch, so I still need to check whether a late dismiss there can throw.

In onDestroy the handler's callbacks are cleared and the handler is unregistered, but the reconnect check timer is never stopped. Its callbacks can keep firing against a destroyed page. I'll call stopReconnectCheckTimer() alongside the other teardown, before the handler cleanup. I still need to confirm it is safe to call when no timer was ever started.

reconnectStatus writes sCurrentLoginStatus for two cases: the device is missing, or the status differs from LOGIN_STATUS. When the status matches, it writes nothing. Because the field is static, a LOGIN_STATE_LOGIN_FAILED set on one page sticks around after the device reports a good login. I'll assign LOGIN_STATE_READLY_LOGIN in that branch, which shows no toast, and update the field's doc comment to match.

Tests should check three things. A failed status followed by a matching status must end in READLY_LOGIN. Both dialogs must be dismissed while the activity is finishing. The timer must stop once the activity is destroyed.